ButtonListBinding2 implements an unclear interface, a_2, and exposes its root through a method named b(). Its bind() finds each of its six child views through an equally unclear helper, p_2.u. Code that expects a standard AndroidX view binding cannot treat this class as one, and readers cannot easily tell what the lookups do. The class should be a normal ViewBinding whose root is reached through getRoot(), and its child lookups should read like those in other view bindings. It should still require the same six ids before it builds an instance.

Right now ButtonListBinding2 holds a ConstraintLayout rootView and returns it from an overridden b() declared by a_2. Inside a labelled missingId block, bind() sets id to each of six numeric ids in turn. It looks each one up with p_2.u(rootView, id), which is probably a find-child-by-id helper, though its name does not say so. It casts the result to MaterialButton, FrameLayout, RecyclerView, TextView or, for rootMask, leaves it as a plain View. On the first null it breaks out of the block. The problem is the contract, not the lookup logic. Callers and tooling that expect androidx.viewbinding.ViewBinding cannot use this class, and neither a_2 nor p_2 explains itself.

I will make the class implement ViewBinding, rename b() to getRoot(), and route every lookup through ViewBindings.findChildViewById. I prefer this to keeping a_2 and adding a getRoot() alongside it, because that would leave two names for the root. I also prefer it to keeping the p_2.u calls, which read oddly next to a proper ViewBinding. The ids, the casts, the order of checks and the break-on-null flow all stay as they are. A missing view still stops construction at the same point, and rootMask still accepts any view type.

The other binding classes are moving the same way, so this class should match them. Any caller that calls b() on this binding must switch to getRoot(). Code that refers to a_2 as a type also needs a look, probably across the project. A test should check that bind() succeeds when all six ids are present, that getRoot() returns the root ConstraintLayout, and that taking away any single id stops the binding.